The shift-loading function takes an integer argument named as if it were a page size, and its comment talks about a "limit". The value is actually the page number sent to the shifts API, and it also decides when the first page is cached locally. The names and comment should say it is a page number, so that callers and readers stop passing or expecting a page size.

Right now loadShifts takes pageLimit, raises it to at least 1 with coerceAtLeast, and stores the result in targetLimit. That value goes in the last slot of api.fetchShifts. The same value is then checked against 1 to decide whether deps.localDataSource.saveSchedules should overwrite the cached first page. The response handling fits a page number, not a limit: it reads last_page and per_page from meta, and page size comes back from the server as perPage. So the argument is plainly "which page". Calling it a limit invites someone to pass a size like 10 or 20. That would fetch the wrong page and would also skip the first-page cache. The clean fix is to rename the parameter to pageNumber and the local to targetPage, and to reword the comment about zero or negative values.

Behaviour stays the same. Values of zero or below are still raised to 1 and count as the first page, so they still overwrite the saved schedules. Kotlin callers that pass this argument by name, as pageLimit =, will stop compiling, so I need to search for them. The api.fetchShifts declaration also probably needs a look to confirm that its last parameter really is a page. A test should check that 0 and negative inputs request page 1 and save the schedules, and that page 2 does not save them.